The local video preview screen drives its player through calls with unclear short names, such as a single-letter method taking true or false and unexplained factory types. Nobody can tell from reading it what is set up, what the pause and resume hooks toggle, or how the media source is built. That makes the screen hard to maintain or debug. The preview should keep playing a local video exactly as it does now, with the player code written against the library's readable, documented API.

Right now `initPlayer` builds a player through `c3_2.a(this).a()` and attaches `m_2(null)` via `a0`, and what that does is unclear. `preparePlayer` returns early if there is no uri. Otherwise it wraps the uri through `t_2`, `g0_2.b_2(...).b` and `w1_2.d`, then calls `t(true)`, `t0(mediaSource)` and `e()`. `onPause` and `onResume` call `t(false)` and `t(true)`. From context these are probably play-when-ready, set-media-source and prepare, and the object is probably an ExoPlayer with a progressive source.

I'm rewriting the code in terms of the player library's public API. I type `player` as `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. For the source I use a `DefaultDataSourceFactory` with the same user-agent string, passed into `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. Then I set `playWhenReady = true`, call `setMediaSource`, and call `prepare()`. I keep that order because it matches the current calls. For the listener I attach an `EventLogger`, which is probably what the null-argument listener was. I still need to confirm it is analytics-only and not something that changes behaviour. Other player code in the project probably already uses the same property names, so the lifecycle hooks should read `playWhenReady` too.

The early return for a missing uri stays, so the player stays idle in that case. The null-safe `player?.` calls in `onPause` and `onResume` also stay, in case those run before `initPlayer`. A test should check three things. A non-null uri leads to a prepared player that is set to play. `onPause` clears `playWhenReady` and `onResume` sets it again. With a null uri, no media source is ever set.